The injector factories in app.injection use a homegrown MembersInjector abstraction. Some import it from `injector`, some from `injection`, and some implement Factory while others implement Builder. ProfileSubcomponentFactory should instead plug into Dagger's Android injection so that every screen factory shares one standard contract.

ProfileSubcomponentFactory implements MembersInjector.Factory from the `injector` package. Its create(Object) checks that the argument is a MissingBankAccountBottomSheet by casting it, then returns a new ProfileInjector built only from the stored AppComponent. Across the package the contract is inconsistent. Some classes use `injector.MembersInjector`, others `injection.MembersInjector`, and the builders override createSubcomponent rather than create. To unify on dagger.android, each class needs to implement AndroidInjector.Factory and return AndroidInjector from create.

For this file the behaviour does not change. The cast-based type check stays, the return stays the same, and only the interface and return type move. Because the method is already named create, no rename is needed here, unlike the Builder classes. ProfileInjector must itself be an AndroidInjector, and that still needs a look. Any map or dispatcher that looks factories up by the old type has to switch over too. A test should confirm that create returns a ProfileInjector for the bottom sheet and throws ClassCastException for any other object.